The stream list bridge has a field named `joinCallback`, but it holds the group the list belongs to, not a callback. Readers of the reply and edit handlers misread it, so the field should be renamed to say what it holds, with no change in behaviour.

Every use treats `joinCallback` as a group model. GroupNotificationDetailView assigns `groupModel` to it. Callers read its `groupId`, `verified` and `hidden`, hand it to `isPublicGroup`, `openGroupWithDefaults` and the `WaEditUGCView` constructor, and null-check it before falling back to `checkMemberStatus`. The name suggests a listener, which makes handlers like the eventType 15 branch here hard to follow. I'll rename the field to `listGroup`. Keeping the old name next to the new one, or adding a getter, would leave two names for one value, so a plain rename is cleaner.

The type stays the same and every null check, `verified`/`hidden` test and `groupId` lookup keeps its logic, so behaviour should not change. I need to change the declaration and every reader and writer. That includes WaLikeView, GroupNotificationDetailView, UserStreamView (through `listBridge`) and ProfileFeedView, and probably other subclasses I still need to search for. The compiler will catch any I miss. Tests should confirm that the join, reply and edit paths behave as before, both with a null group and with a set one.